The metrics dashboard tests are harder to trust and to extend than they should be. After a tap, the click helper "waits for the tap's answer" by checking that the activity is not finishing, which is normally true at once, so whatever the tap posted to the main thread may not have run yet. The area-chart check needs its own poll to cover that gap. Reading chart values also depends on the concrete line data set type, so bar data needs special handling. Taps should settle deterministically, and value checks should work for any chart data set.

Today the `click` helper walks up from a view to the first ancestor with a click listener, calls `performClick`, and then uses `AppDriver.waitFor` with the condition that the view's activity is not finishing. For an ordinary tap that opens a fragment or redraws a chart, the activity is not finishing before the tap or after it, so the condition is probably met on the first check. The wait does not tie the test to the work the tap queued on the main looper. That is why the "Outside Temperature" step needs a second `waitFor` that polls until the first line data set of the detail chart has 2 entries. The tap itself never makes sure the screen has caught up.

The file already has the right tool in its layout helper, which measures and lays out the decor view and then idles the main looper through Robolectric's shadow. I'll end `click` the same way, with `shadowOf(Looper.getMainLooper()).idle()`, so every message the tap posted without a delay runs before the helper returns. With that, the area-chart poll should be unnecessary and I can drop it. The assertions right after it still check `List.of(19f, 21.5f)`, so if the chart turns out not to be filled after the idle, the test fails clearly instead of hiding a race. If that chart is fed by a request on another thread rather than by main-thread work, the idle would not cover it, and I still need to check that. I'll import `Looper` and use it in both helpers instead of the fully qualified name.

The value helpers are the second issue. `ys` has two overloads, one taking a `LineDataSet` and one taking a list of entries, and the bar-chart assertion reaches into `getBarData().getDataSets().get(0).getEntries()` to feed the list overload. `getEntries()` belongs to the concrete data set classes, not the chart's data set interface, so every call site has to know or cast to the concrete type. I'll replace both overloads with a single `ys(IDataSet<?>)` that loops from 0 up to `getEntryCount()` and collects `getEntryForIndex(i).getY()`. Bar and line data sets both pass straight in, and the `LineDataSet` call sites still compile because a line data set is an `IDataSet`. `entry(sets, set, index)` will read `getEntryForIndex(index)` instead of indexing into `getEntries()`, for the same reason.

Edge cases: an empty data set now gives an empty list, as it did before. Order stays index order, which is what the asserts compare against. `idle()` runs only messages that are due now, not delayed ones, so a tap that schedules its result with a delay would still need an explicit wait. From what the dashboard tests assert, that does not seem to be the case here, but I need to watch for it.

The tests should still pin down the same behaviour as before: the Downtime bars read 20, 45 and 25, with the line draw order first; there is one band per custom rule plus the target line; and the Outside Temperature area values are 19 and 21.5. The difference is that these now follow directly from the tap, without polling. The other job test classes are being reworked around the same helpers, so keeping this file's idle-after-click style consistent with them matters.